The Alipay ordering tests only cover part of the flow. When a reader taps "订购" in the pay dialog, nothing checks that an "订单创建中..." progress dialog appears, or that it goes away once the "订购失败，请稍候重试！" dialog takes over. A lingering spinner behind the failure dialog would go unnoticed. The successful answer is not covered at all. After a paid result the comic should become valid and "订购成功" should be toasted, but no reader should open on its own. Tapping the same chapter afterwards should open it at that position. Both behaviours should be pinned by tests.

The existing failure test opens the pay dialog and checks that the SMS option is hidden off a telecom SIM. It clicks `dialog_btn2` and waits until the latest dialog is a `DialogTips`. Then it checks the failure text and the "重新订购" button, that comic 1001 is still invalid, that `getOrderSerid2` reports error code 3, and that no activity was started. It says nothing about the progress dialog that should cover order creation. I want to capture `ShadowDialog.getLatestDialog()` right after the click and read "订单创建中..." from its `mprogress_msg` view. Once the failure dialog is up, I want to assert that this same progress dialog is no longer showing. Holding the reference is what makes that second check meaningful, because the latest dialog has changed by then.

The success path needs its own test on comic 1009, using `order(info, 4)` and the existing helpers. The Alipay `PayTask` class already has `answerPaidInTest`, which makes it report a paid result. I set it inside a try/finally so the flag resets to false even if the wait for the "订购成功" toast times out. Otherwise one failing test would leak a paid answer into the others, which assume the default unpaid answer.

After the toast I want three things pinned. `DBHelperValidity` must report 1009 as valid. No activity may have started, so a purchase alone must not jump into the reader. A following `tapCell(info, 4)` must start `ActivityComicPlay` with a `position` extra of 4. That last check shows the unlock really took effect for the tapped chapter, not just the database flag. No production code is part of this, so if any of these assertions fails, the fix belongs in the pay flow, which still needs a look.